When a measurement package holding line or polygon layers is exported and then imported back, the import does not load the features correctly into the layers' own tables. Those tables hold MULTILINESTRING and MULTIPOLYGON geometries. A shapefile whose shapes each have a single part gets loaded as plain LINESTRING or POLYGON, which does not fit the table. Exported line and polygon layers should import back cleanly, the same as point layers already do, so that synchronising a package round-trips every layer type.

Right now the shapefile import calls ImportSHP with 'AUTO' as the geometry type. With 'AUTO', SpatiaLite picks the type from the data. When every polyline or polygon has one part, it chooses LINESTRING or POLYGON. Our layer tables are declared MULTILINESTRING and MULTIPOLYGON, so the loaded geometries do not match the columns they are later meant to land in. Point layers are not affected, which is probably why the existing round-trip test passes.

The fix is to stop letting ImportSHP guess for lines and polygons. I will read the shape type from the .shp header: it is a little-endian int at byte offset 32. I map it to an explicit type. Type 3 becomes MULTILINESTRING and type 5 becomes MULTIPOLYGON. Types 13/15 get a Z suffix and 23/25 get an M suffix, taken from whether the value is above 10 or above 20. Keeping Z or M is needed because ImportSHP itself drops those dimensions when coerce2D is set, and it presumably rejects a requested type that disagrees with the file. Every other shape type (points, multipoints, null) stays 'AUTO', so point imports behave as before. If the header cannot be read, I also fall back to 'AUTO' rather than failing, since ImportSHP will report a broken file on its own.

The type string becomes the seventh bound parameter in place of the literal. Everything else stays as it is: the commit-and-reopen transaction handling, the 'SAME' column naming, and the coerce2D and compressed flags. The test should create a MULTILINESTRING layer and a MULTIPOLYGON layer, each with a single-part feature. It should export both into one package, empty the tables, import the package, and assert that the import succeeds and the rows come back.